Tab pages in the tab controller only change text colour and icon when they are selected or deselected. The tab title area's background never changes. Tabs should be able to show a distinct title background for the selected and normal states, so the active tab stands out visually. Tabs that configure no such backgrounds should behave as before.

The selection handler in WUITabControllerPage currently sets the title text colour to white when selected and grey otherwise. It swaps the icon when m_riIconSelected or m_riIconNormal is present. It never touches the background of m_rlTabTitle, so a selected tab looks the same as the others apart from text and icon. I'm adding title background resources, m_riTitleSelected and m_riTitleNormal. When selected, the layout gets the selected drawable. When deselected, it gets the normal drawable, but only if both resources exist.

The extra condition on deselect matters. If a page defines only a normal background, that background should never be swapped, because nothing sets it back and forth. I just leave whatever background the layout already has. Declaring the fields and reading them from the page definition happen elsewhere in the class and still need doing. I use setBackgroundDrawable, matching the existing style, rather than the newer setBackground.

A test should toggle selection and check that the background alternates when both resources are set. It should also check that the background is untouched when neither resource is set, and when only the normal one is set.